EnumConverter currently exposes many overloads that share the name convert. Because of this, call sites such as the fill symbol's style handling don't show which enum is being converted or in which direction. The conversions should have descriptive, direction-specific names so callers are readable and overload resolution is no longer ambiguous.

In the fill symbol today, the constructor helper, getStyle and setStyle all call EnumConverter.convert. Two calls turn the public Style into the core fill style, and the third turns the core style back into Style. Which way each call goes depends only on the argument type. Across the codebase the same convert name also covers line styles, marker styles, marker placement, time units, sync models and more, and geometry uses the equally vague fromInternal. That makes call sites hard to read, and adding any new overload risks an ambiguity.

For the fill symbol I'll call toCoreFillStyle in the create path and in setStyle, and toFillStyle in getStyle. The cached mStyle, the null outline handling and the "core before cache" ordering don't change. Every other caller of the old overloads has to move in the same pass: the line symbol, time info, geodatabase and the others. Once they have, the old convert overloads can probably be dropped. A test should round-trip every Style value through the new pair and check that a set on the symbol is read back unchanged.